The helper that enables a dialog's positive button once a single choice is picked implements MaterialDialog.d and overrides a method called a. Those names are unclear and hard to maintain. It should use the library's readable single-choice callback and selection method names instead, with the same behaviour.

PositiveButtonEnabler is a singleton exposed through INSTANCE. When a selection is made, it looks up the positive action button on the dialog, enables it, and returns true so the selection is accepted. The problem is only in the names it binds to: the interface MaterialDialog.d and the method a. They say nothing about their purpose and tie the class to unclear identifiers. I'll switch it to MaterialDialog.ListCallbackSingleChoice and its onSelection method. The signature stays (MaterialDialog, View, int, CharSequence) returning boolean, and the body stays as it is.

I'm renaming rather than adding an adapter or wrapper around the old interface. A wrapper would keep the unclear names alive for no gain. Other code probably still refers to MaterialDialog.d or calls a, for example wherever dialogs pass INSTANCE as their single-choice callback. Those places need a look and the same rename. A test should check that onSelection enables the POSITIVE button and returns true.